The dialog classes in the viewer code, starting with ContentsDialog, are full of bare magic numbers passed to Android APIs. Examples are 1024 for the window flags, 1 for the requested window feature, -1 for layout sizes and background colours, and -16777216 for a text colour. Comments like "1024 is FLAG_FULLSCREEN" exist only to explain them. A reader has to decode each value, and a typo would go unnoticed. The calls should use the platform's named constants so the intent is obvious. Behaviour must stay exactly as it is: the same full-screen handling, the same no-title window, the same layout, the same white backgrounds.

ContentsDialog's constructor sets window flags with setFlags(1024, 1024) when Navigator.vipState is true, then calls setLayout(-1, -1). onCreate calls requestWindowFeature(1), repeats the vipState flag call and inflates R.layout.contents. The list view and every row's page text, title texts and the row itself get setBackgroundColor(-1). Each number has a framework name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is Window.FEATURE_NO_TITLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT when used as a layout size, and Color.WHITE (0xFFFFFFFF) when used as a colour. The comments explain the literals, which shows the literals are the problem.

The fix is to swap each literal for the named constant, which compiles to the same value. I could define local constants in each class, but that duplicates what the SDK already provides, and the existing comments already name the SDK constants. I also keep the code structure as it is. The double application of the full-screen flag, in the constructor and again in onCreate, stays, because changing when flags apply is a behaviour question, not a readability one. I only reword the comments so they no longer quote numbers. setCacheColorHint(0) stays as 0. It means transparent and is conventional, so it is not one of the confusing values.

The overloaded -1 is the edge case. I have to tell from the call site whether it is a size or a colour. setLayout takes sizes, so MATCH_PARENT. setBackgroundColor takes ARGB, so Color.WHITE. Mixing these up would still compile, but it would be wrong to read. New imports are needed: Color, Window and WindowManager. ViewGroup is already imported.

The same literals appear in the sibling dialogs: ComicReaderDialog, ChapterListDialog and LessonDialog3. They should change in the same pass so the package stays consistent. ComicReaderDialog also has -16777216 as a text colour, which is Color.BLACK. It also uses setTextSize(2, …), which is TypedValue.COMPLEX_UNIT_SP, and LinearLayout.LayoutParams(-1, -1). Other dialogs probably need a look for the same pattern. For testing there is no logic change to assert. A useful check is that the dialog still opens with no title bar, fills the screen, goes full screen under vipState, and shows white list rows. A unit test could also pin down that the constants equal the old literals.